The navigation and text-styling helpers have been renamed, so the chat history screen still calls names that no longer exist. That breaks the build. ChatHistoryFragment should open itself and style its title through the current helper names, matching the other fragments, and behave the same as before.

ChatHistoryFragment does two things with shared helpers. In initData it formats the chat_history string with userName and styles part of it into titleText through TextStyler.setPartStyle. Its companion start function fills a bundle with userId, _id and type, then opens the fragment with Navigator.startFragment. The helper APIs now use unified names: Navigator.open for launching a fragment and TextStyler.setStyledText for partial styling. Call sites across the project, such as CourseFragment, QRFragment, ContactsFragment and the pharmacy screens, are moving to those names. This file is probably just one of the callers that would stop compiling if left alone.

I keep the argument lists exactly as they are, so the size, range and colour passed to the styler and the bundle passed to the navigator stay the same. That assumes the renamed functions keep the old parameter order, and I still need to check this against the helper definitions. There is no logic to test here. The check is that the project compiles and that the chat history page opens with the same styled title.